The GIF API client refers to its lazy holder and HTTP client through short, unclear type names (h_2, j_2, u) instead of the real Kotlin and Retrofit types. That makes it hard to read, maintain and build against the real libraries. It should use the standard types while keeping the same lazily shared behaviour.

Today ApiClient keeps two static lazy fields, retrofit and gifApi, built by j_2.b from RetrofitLoader.INSTANCE and GifApiLoader.INSTANCE. getRetrofit casts retrofit.getValue() to u. GifApiLoader calls getRetrofit, so the first getGifApi call also creates the Retrofit value, and the GIF service shares that one instance. The names h_2, j_2 and u are unclear. The loaders implement an equally unclear interface with a method c, so nothing reads as the Kotlin Lazy or Retrofit API it actually uses.

I'll switch the fields to kotlin.Lazy built with LazyKt.lazy and type getRetrofit as retrofit2.Retrofit. I'll keep the lazy, two-field structure rather than building eagerly, so the ordering guarantee stays intact. This only works if the loaders become Function0 with invoke. RetrofitLoader moves to the OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder names, and the DI modules and NetworkModule move to the same Retrofit and OkHttp types. Callers such as GifPagingSource go through ApiClient.INSTANCE. A test should check that repeated getGifApi calls return the same object and that getRetrofit yields a single shared Retrofit instance.